The boolean named `active` on the window draw methods, and the `enabled2` field on gesture windows, hide what they control. `active` sometimes means left eye and sometimes means overlay pass, and `enabled2` means dragging is allowed. Rename them so that callers can read what each flag does.

In this window, `drawEye(shader, active)` binds the framebuffer. In mono it draws the quad with the region's scale. In stereo it uses `active` to choose between `leftEyeMaterial` and `rightEyeMaterial`, and it always returns false. The flag's only job here is to pick the eye, so `leftEye` is the honest name. I also update the doc comment so it refers to the new name. `FrameBufferedWindow.drawEye` uses the same parameter to choose which matrices to pass to `drawQuad`, so it gets the same rename. `RootWindowGroup.drawChildren` is different, because there the flag chooses whether `drawOverlay` runs, so it becomes `overlay` and not `leftEye`.

None of this changes behaviour. These are parameter renames, so callers that pass positional booleans keep working. The public field `enabled2` on `GestureWindow` is different. Renaming it to `dragEnabled` breaks every reference, so I have to update the comment in the touch handler and the assignment in `MainActivity`, and I should search the rest of the project for other uses. Apart from a successful build, no test should be needed: rendering and tap/drag detection have to behave exactly as before.